The live thumbnail adapter still uses the old standalone `util` helpers, `setProfileImage` and `setIndicatorState`. Image loading and selection styling have moved into a shared `app.util` package. The adapter should use those shared helpers so that indicator thumbnails look and load the same as the rest of the app.

Right now `LiveThumbnailAdapter` imports `setProfileImage` and `setIndicatorState` from the `util` package. For each visible position it calls them with the view and either the item's `profileImageUrl` or `IndicatorState.UNSELECTED`. Other screens, such as `PreListenFragment`, are moving to Kotlin extension functions in `app.util`, for example `loadImage` on an image view. If this adapter stays on the old helpers, there are two code paths for the same job, and the old `util` functions can't be deleted.

I'll switch the adapter to `it.loadImage(item?.profileImageUrl)` and `it.applySelectionStyle(IndicatorState.UNSELECTED)` from `app.util`, and change the imports to match. The surrounding logic stays the same: `bringToFront()`, the nullable item lookup, and the INVISIBLE branch. One thing still needs a look: `loadImage` has to handle a null URL the way `setProfileImage` did. It may also differ from `loadProfileImage`, for example in circle cropping or the placeholder, so I should check which one fits a profile thumbnail. Other callers of the old `util` helpers need updating too. A test should confirm that a bound thumbnail shows the profile image in the unselected style, and that a null URL doesn't crash.